When a push notification opens an E02 (or E02-2) mission page for an act the server doesn't recognise, the app should show the server's error message, for example "查無此活動", and stay open. It should not fail silently or crash. The same applies to the other address-book-driven fetches on this path: the D81 winning report, the D55 blessing card and the D53 post card. A failed request there should reach the user as a visible error, not escape the coroutine unhandled.

In BaseActivity, the `when` on `addressBookTransfer.page_no` starts each fetch with a bare `viewModel.viewModelScope.launch { ... }`. This covers `fetchExploreMissionDetail` for E02 and E02-2, `fetchInvPeriodForWinningReport` after `onPrepareReport()` for D81, and `fetchBlessingCardContent`/`fetchPostCardContent` with `act_id` for D55 and D53. None of these launches has an exception handler. If the backend rejects the request, say an act that doesn't exist, the exception probably goes to the default handler. The user sees no error, or the host activity goes down. What I want instead is for the failure to go through the app's usual error path so the message shows on screen.

I'd rather not wrap each call in try/catch. The codebase already has `CoroutineErrorHandler`, which takes `CoroutineExceptionHandler`, the view model and an action, and I pass it as the launch context. That keeps the five branches the same and sends errors wherever the view model already routes them. I'm using `FetchLotteryAction.INSTANCE` as the action, probably just as a tag for which operation failed. It's worth checking whether a more fitting action exists, but it should be fine for showing the message. The tests should push E02 with an unknown `act_id`, wait for "查無此活動" to appear, and assert the host activity is not finishing. The existing known-act E02 case should keep opening its mission page.